The union discover screen misbehaves after its view is destroyed and recreated, for example when the user switches tabs or goes back. Event-bus observers are tied to the fragment's whole lifetime and not to its view, so refresh and join/create events can reach a dead view or build up duplicate subscriptions. Each reload also starts a new paging collection in the view model scope while the old one keeps running. Several collectors end up feeding the adapter at once. The screen should keep a single live paging stream, and only the current view should react to events.

Right now `observeUnionEvents` registers four LiveData observers (`stateChangedEvent`, `refreshUnionEvent`, `unionJoinedEvent`, `unionCreatedEvent`) with `this` as the owner. A fragment outlives its view. When the view is torn down and rebuilt, the observers from the old view stay attached and new ones are added on top, probably because `observeUnionEvents` runs again during view setup. Their callbacks (`initData`, `removeNoneUnion`) touch the adapter and the view, so they can fire against a view that no longer exists, and a single event can trigger more than one handler. Switching the owner to `viewLifecycleOwner` ends each set of observers when its view is destroyed, which is the scope they really belong to.

The paging side has a similar leak. `loadPagingData` calls `viewModelScope.launch` each time, and inside that coroutine a `Pager` flow is `cachedIn(this)` and then collected with `collectLatest`. Nothing keeps hold of that coroutine. Every refresh or re-init adds another long-lived collector, and all of them push `PagingData` into the same adapter. Because the scope is the view model's, these collectors also survive the view. The fix I'll use is to keep the launched coroutine in a `pagingJob` field. I cancel the previous job before launching a new one, and I also cancel it and clear the field in `onDestroyView`, next to the existing `adapter.detachLoadStateListener()` call.

One alternative is to move the collection to `viewLifecycleOwner.lifecycleScope`. That would handle teardown on its own, but it would still leave several collectors running when `initData` is called more than once while the view is alive. Tracking the job handles both cases with a small change, and it keeps `cachedIn` tied to the same coroutine. A side effect is that cancelling the job also cancels the `cachedIn(this)` scope, so the cached pages are dropped. That is fine because a new Pager is built every time anyway. When `viewModel` is null, no job is created and there is nothing to cancel.

A test should rebuild the fragment's view and then post a `refreshUnionEvent`. It should check that only one `initData` runs and that only one paging collector is submitting to the adapter. It should also check that no event handler runs after `onDestroyView`, and that calling `loadPagingData` twice in a row leaves one active collection.